The due-date check in the FeesDetails fragment is hard to read and easy to misread. Variables named `currentMonth` and `currentDate1` actually hold tomorrow's month and day. The parsed due date and its formatters have vague names like `date2`, `format` and `format1`. A "yyyy-MM-dd" formatter builds a string that nothing uses. Please rename these values so each name says what it holds, and drop the unused formatting. Behaviour must not change: the fee reminder dialog should still appear exactly when tomorrow's month and day match the due date's.

Right now the method builds a `Calendar` for tomorrow and formats its month with an "MM" pattern into `currentMonth` and its day with a "dd" pattern into `currentDate1`. It then copies `dateTocompare` into `inputString2`, parses that with a "yyyy/MM/dd" formatter called `df2` into `date2`, and pulls the due month into `format` and the due day, through the formatter `format1`, into `date_int`. The reminder dialog opens when `currentMonth.equals(format)` and `currentDate1.equals(final_date)`. The logic is simple, but the names hide it. "current" suggests today when the values are tomorrow's, and `format` reads like a pattern, not a month string.

I'm treating this as a rename and nothing more. I'll use `tomorrowMonth` and `tomorrowDay` for the calendar side. For the parsed date I'll use `dueDate`, `inputFormat`, `dueMonthFormat`, `dueDayFormat` and `dueMonth`. I'll log `dateTocompare` directly instead of going through the `inputString2` alias. The `df` formatter and the `datetime` string it produces from `currentDate` seem to feed nothing. Before deleting them I'll check that `datetime` isn't read further down the method. I'll also check whether `currentDate` is still used elsewhere, since this was probably one of its uses. I'm leaving `sdf`, `d`, `formatter`, `dateFormatted`, `date_int` and `final_date` alone. Renaming everything at once would widen the change without making the comparison any clearer.

One comment mentions `date2` by name, in the note about parsing failure. It has to say `dueDate` after the rename, or it will point at a variable that no longer exists. The other comments, the worked example for day 14 and the note that both month strings come from the same "MM" pattern, are still accurate. Apart from that stale comment, nothing outside the method should depend on these names, because they are all locals. The log tags and messages stay exactly as they are, so anyone grepping logcat sees the same output.

Every pattern string and every comparison stays the same, so behaviour can't drift. The month check is still a string equality of two "MM" outputs. The day check still compares tomorrow's "dd" output with the zero-padded `final_date`. The way the due date is parsed and what happens when parsing fails are also unchanged. That is deliberate: this change is only about readability.

A test should confirm the dialog condition is untouched. A due date in "yyyy/MM/dd" form that equals tomorrow should trigger it. A date with the same day in another month should not, and neither should the same month with another day. Single-digit days like the 5th should still match through the padded comparison. Since tomorrow comes from `Calendar.getInstance()`, such a test probably has to build `dateTocompare` from the same calendar rather than hard-code a date.